The error-replacement logic in ModelOperationImpl compares severities against bare numbers 1, 2 and 3. That makes it hard to tell which severity is which and easy to break if the levels change. It should read in terms of PException's named severity levels, with unchanged behaviour.

When a new PException comes in while one is already recorded, the code replaces the stored error only if the new one is more severe. Today that rule reads: if the existing severity is 1 and the new one is not 1, or the existing is 2 and the new is 3, call myProgress.setError. The numbers carry no meaning here. PException probably already defines SEVERITY_WARNING, SEVERITY_CRITICAL and SEVERITY_FATAL, so I will compare against those instead. I still need to confirm that their values are 1, 2 and 3 in that order, so the rule stays the same.

I keep the exact shape of the condition rather than rewriting it as a numeric greater-than check. A greater-than check would depend on how the constants are ordered, and it could also change how any unexpected severity value is treated. A test should pin down the current rule. A warning is replaced by a critical or a fatal error. A critical error is replaced only by a fatal one. A fatal error is never replaced. An error of equal severity never replaces the existing one.